The option dialogs in this click listener, for report/block on a comment or profile and for delete on one's own item, are built through opaque short names: a class `c.a`, a method `b`, and a raw field write `a.k`. Nobody can tell what these calls do. The dialogs should be written with the readable public AppCompat alert-dialog API. Behaviour stays the same: a cancelable list of options.

Right now both branches in `CommentOrProfileClickListener` make an `androidx.appcompat.app.c.a` from the activity. They call `b(options, listener)` and set `dialog.a.k = true`, then create and show the dialog. The names are unclear. I read them as the alert-dialog builder, its set-items call, and the cancelable flag in the builder's params. I use AlertDialog.Builder with `setItems` and `setCancelable(true)`. That way the code says what it does, and it no longer writes into the builder's internal field, which could shift without warning. The options arrays and listeners stay as they are: `DialogOptionClickListener` with case 1, and `DialogClickHandler` with case 2. The report/block and delete labels also stay.

The same pattern appears in other listeners: `BlockUserClickListener`, `CommentMenuListener`, `MessageMenuClickListener`, `CommentOptionsClickListener`, and a class named `a`. I switch them all together so no dialog keeps the odd form. The project probably needs a further search for any that remain. A test should check that each dialog lists the items in the same order, with index 0 for report and index 1 for block or unblock. It should also check that the dialog can be dismissed with back or an outside tap, and that choosing an item still reaches the right listener case.